The session class names its fields after things unrelated to what they hold. The quiz round is `syncEngine`, the memory board is `fileTask`, the game result is `requestInfo`, and playback, high scores, the playlist and the main menu are similarly misnamed. This makes the code and the tests that reach into it hard to follow. The fields should be named for what they actually are.

In GameSession the fields carry misleading names: `syncEngine` holds the QuizRound, `fileTask` the MusicMemoryGame, `copyTask` the PlaybackController, `appController` the HighScoreController, `currentRoot` the SoundLibrary, `uiHost` the MainMenuScreen, and `requestInfo` the GameResult. I'm renaming them to `quiz`, `board`, `playback`, `highScores`, `playlist`, `mainMenu` and `gameResult`, and updating every use inside GameSession. Related renames reach other classes too: MusicChooser's `currentDir` becomes `playlist`, and MediaSettings' `getPlaybackMode` becomes `getLevel`. Those classes have to change alongside this one.

The tests reach the private fields through `Phone.get` with string names. A rename therefore doesn't fail to compile. It fails at run time with a missing field. So every test that reads these fields by name must be updated: here QuizTest's lookups of the quiz, board and result, plus the board, high-score and save tests. I should search the other tests for the old strings and for `currentRoot`. Behaviour stays the same, so the existing assertions on score, count, flags and mode remain the check.